When the oil list screen asks for location access and the user grants both coarse and fine location, the app starts two single-location requests instead of one. Only one locate should run per permission prompt, so the list does not fetch and refresh twice for the same position.

Right now, in NewOilListFragment, the permission handler passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to rxPermissions' requestEach. That emits one Permission per entry, and the Consumer calls LocationService.startSingleLocate for every emission that is granted. The existing comment even says so: when both are granted, the callback runs twice and a locate starts each time. The second locate probably repeats the onLocation handling that follows, which is redundant work. The activity version of this screen has the same pattern and gets the same fix.

I could use request() instead, which gives a single combined boolean. But that changes the semantics: it is true only when every permission is granted, so a user who grants only coarse would get no locate. A local flag captured by the lambda, set on the first granted emission and returned early after that, keeps the "any granted" behavior and allows at most one locate per call. The flag is local to each invocation, so calling the method again still starts a fresh locate. A test should cover three cases: both granted gives one startSingleLocate, only one granted gives one, neither granted gives none.